The text code panels never receive the text that is picked in the text maintenance window. Pressing the button on the plain text panel opens that window in index mode, but the accepted text goes to the parent window and the panel's field stays empty. The contract's text panel, when the code has several texts, opens the window without index mode, so nothing comes back at all. The text chosen and accepted should land in the panel that opened the window: the code with its version for the plain panel, and the code in its validated state for the contract panel. Tests should cover both.

Today `CDComponenteBusquedaTexto` builds an `MCVentanaMttoTextos`, sets mode 'I' and opens it. When the user accepts in index mode, the window packs the selected row's code and version into `datosTexto` and calls `getVentanaPadre().notificacionVentana(this)`. The panel already has a `notificacionVentana` that expects to be called, but the window never calls it, because the panel is not the parent. `CDComponenteBusquedaTextoContrato` is worse off. It opens the window without setting any mode, so the index branch never runs. Its `notificacionVentana` also reads `getCoTextoIndexar()`, which that branch does not fill.

The cleanest fix is to have each panel register itself with `registrarObservador(this)`, and to have the window notify `getObservador()` in place of the parent. The window probably falls back to its parent when nothing is registered, so other callers that rely on the parent keep working. I could make the panels look like parent windows instead, but that would twist their role and reach much further. In index mode the window should also call `setCoTextoIndexar` with the chosen code, so that observers reading the code that way get it. The contract panel needs `setModoOperacion('I')` before it opens the window.

There is one edge in the contract panel. Its `notificacionVentana` only guards `setValidable(false)` behind the null check on `getCoTextoIndexar()`. It then sets the code and marks the field as state 2 even when no code came back. I'll move all of that inside the check, so that closing the window without a code leaves the field alone.

The tests belong in the existing test class. They open an operation window first to get a working frame, and they build each panel on the EDT. The shared helper drives the maintenance window. It checks the class name, picks the first application and the first text class, answers KMCLME10 with a prepared list, presses Buscar, selects the first row of the `AqBusqueda` list and presses `MCbuttonAceptar`. The gateway answer is always cleared in a finally block. The list reply is built the way the text list reads it: a packed count, an "S" last-page flag, then 50 rows. Each row holds an 8-character code, a packed version of 3 for real entries, and padding for the description and stamp. Empty rows get blank codes and version 0.

For the plain panel, pressing the button opens the window directly. The test should pin down that `getCodigoTexto()` is TX000001 and that `getVersionTexto()` is 3, which proves that `datosTexto` reached the panel. For the contract panel, the button's own lookup has to see more than one text before it opens the window. So I answer KMCLME10 with two texts around that press, reuse the same reply inside the window, and assert the code is TX000001 with `getEstado()` equal to 2. That shows the code came through `getCoTextoIndexar` and the field was marked validated.